The task list adapter, and a few sibling adapters, are cluttered with casts that do nothing. Every time a progress bar is shown or hidden, the view is first cast to ProgressBar, even though showing and hiding works on any view. The int that holds the mapped task status is named `statusB`, which tells a reader nothing. All of this makes the bind code longer and harder to scan than it should be. I want the code tidied so it reads plainly, with the rendered rows looking and behaving exactly as they do today.

In the task list adapter's bind method, each of the four task types sets up up to three sub-rows: a label, a progress bar and a count. For each progress bar the code calls `((ProgressBar) holder.getView(...)).setVisibility(...)`, and for each shown one then `setMax` and `setProgress` through the same cast. `setVisibility` is a `View` method. `getView` probably already returns a `View`, or at least something that exposes `setVisibility`. So the cast on the visibility calls adds only noise. The cast is still needed for `setMax` and `setProgress`, because those belong to `ProgressBar`. I only drop it where the method is defined on `View`.

I considered fetching each progress bar once into a typed local and reusing it for all three calls. That would cut the repeated lookups too, but it reshapes every case block and goes past a cleanup whose results should be obvious at a glance. Dropping the cast from the visibility calls alone keeps each line's meaning identical and keeps the change mechanical.

The second wart is the status handling after the type switch. `item.getStatus()` is switched on as a string and mapped to 0 for "forbidden", 1 for "executing", 2 for "completed" and 3 for "received". A second switch then picks the button text and style from that number. The holder variable is called `statusB`, a name that does not say what it holds. I'm renaming it to `statusIndex`, which says what it is: the index the status string maps to. The comment above the mapping names the variable when it explains that an unlisted string leaves it at -1, so that sentence has to change with it or it will point at a name that no longer exists. The rest of that comment, including the note that a null status throws NullPointerException from the string switch, stays as it is. This cleanup does not try to change that behaviour.

Behaviour has to stay exactly the same, so I checked the edge cases against the current code. Hiding `pb_task_sub1` and `pb_task_sub2` in case 1, and `pb_task_sub2` in cases 0 and 2, still sets GONE on the same views. Case 3 still shows all three bars. The `Integer.parseInt` calls feeding `setMax` and `setProgress` are untouched, so whatever they do with odd input now, they keep doing. An unknown status string still leaves the index at -1, so no button branch runs, just as before.

The same pattern turns up in sibling adapters, so I'm applying the same rule there. In `DinsTaosAdapter`, the `CheckBox` cast around `setVisibility` goes away. After that the `CheckBox` import is probably unused and should be removed. In `GoodCarsAdapter`, `setEnabled` is a `View` method too, so those casts can go. `setChecked` needs `CheckBox` and keeps its cast. In `EsopOrderAdapter`, the literal `-1` passed as a text colour only makes sense once you know it is 0xFFFFFFFF. `Color.WHITE` says the same thing by name, which also needs the `Color` import and makes the explanatory comment shorter.

No logic changes, so a test should pin down that the rendering is unchanged. For each of the four task types, it should check which sub-rows and progress bars are VISIBLE or GONE and what max and progress values they get. For each of the four known status strings, it should check the button's text, colour and background. An unknown status should leave the button as it was. If recycled holders can be exercised, binding a case 3 row and then a case 1 row should confirm the extra bars end up hidden.